The troll stick handler opens the clicked player's inventory through an extra local variable, and that is the only reason the PlayerInventory import exists. Tidy this small cleanup so the code reads directly, with no change in behaviour for users holding mode.trollstick.

In the interact handler, once the clicker passes the mode.trollstick permission check, the code assigns target.getInventory() to a local PlayerInventory named pInv and then passes that to p.openInventory. The variable is used once and adds nothing. The PlayerInventory import is probably there only for that declaration. I plan to inline the call so that p.openInventory takes target.getInventory() directly, and then drop the import, since it would otherwise be unused.

Behaviour stays the same. The same inventory object goes to the same method, and the permission and stick checks around it are untouched. Before I remove the import I still need to confirm that nothing else in the class refers to PlayerInventory. A manual check should confirm two things: right-clicking a player with the stick and the permission still opens that player's inventory, and a player without mode.trollstick still gets nothing.